The guidance detail bottom sheet loses its record when the system recreates it, for example after a rotation or after the process is restored. The record lives only in a field that `show` sets, so a recreated sheet has no guidance to display. The sheet should survive recreation and still show the same guidance record.

Right now `show` builds a new `GuidanceDetailBottomSheetDialogFragment`, puts the `MGuidance` straight into the `guidance` field, and shows the sheet. `onCreate` does nothing past the super call. When the fragment manager recreates the fragment, it calls the no-arg constructor and restores the arguments bundle, so `guidance` comes back null. Anything that later reads it will then show nothing or fail. I could make `MGuidance` Parcelable or Serializable, but that means changing the model. `GsonManager` is already available to turn the record into JSON, so I store it as a string under the "guidance" key in the arguments. In `onCreate`, if the field is still null, I parse it back with `GsonManager.parse`.

Keeping the direct field assignment means the normal path needs no round-trip and uses the caller's exact instance. Only a recreated sheet pays for parsing. The catch is that every field that matters for display has to survive a Gson round-trip. Transient or unusual fields in `MGuidance` probably need a look. `getArguments()` is assumed non-null, which holds as long as `show` is the only entry point. A test should recreate the fragment, for example with a fragment scenario, and check that `guidance` is restored with the same values.